Activities that attach an insets listener to their root view declare the compat view-state map with the element type `ViewInsetsState`. That no longer matches what the map actually holds. The declarations should use the real value type so every activity compiles against the compat layer consistently.

Right now the onCreate code in this activity builds a `SdkReadyHandler2`. It reads `ViewCompat.a` into a local `WeakHashMap<View, ViewInsetsState>`, and a comment says that read is kept only for its class-initialization side effect. It then registers the handler on the root through `ViewCompat.d_2.l`. The map's declared value type is `ViewInsetsState`, imported from the compat package. I'm retyping it to androidx's `ViewPropertyAnimatorCompat`, which is what the map probably holds, so the local declaration lines up.

I could drop the local variable altogether, since nothing reads it. But the comment says the read exists to force class initialization. Removing it could change when that initialization happens, so I'm keeping the read and only fixing the type and the import.

The same edit is needed in the other activities. They use the same pattern, sometimes through differently named holders such as `ViewSupport.viewStates` or `ViewCompat.stateMap`. I still need to check whether any remaining code references `ViewInsetsState`. A compile plus launching each screen should confirm that the insets still apply before setContentView.